The onboarding screen still calls the old edge-to-edge inset helper and loads its navigation graph from the old navigation resources holder. Other screens are moving to the renamed window helper and resource holders. Onboarding should use them too, so the project keeps to one set of names and still builds and lays out the same as before.

OnboardingActivity currently calls EdgeToEdgeHelper.applyInsets with named arguments, passing the activity and ResourceIds.onboarding_motion_layout as the root view. It then inflates its nav graph from NavigationResources.onboarding and passes intent.extras to setGraph. Other activities are moving from EdgeToEdgeHelper to WindowHelper.applyInsets(activity, id), including LaunchActivity, ContactActivity and ManageVideosActivity. Onboarding is one of the places still pointing at the old names. The graph id now comes from OnboardingIds, so I switch the import and the inflate call to OnboardingIds.onboarding.

I keep the call shape the same and only change the names. The root view id, setContentView(LayoutIds.onboarding_v2), and the start destination fed by intent.extras all stay put. Both helpers take the arguments in the same order, so the two-argument positional form of WindowHelper.applyInsets should behave like the named form did. I still need to check that OnboardingIds.onboarding points to the same graph resource that NavigationResources.onboarding did. A quick instrumented test should confirm the activity launches, applies insets to the motion layout, and reaches the graph's start destination with the launching extras as its arguments.